The download locker misbehaves in two cases. When the flag file cannot be created, it retries forever without pausing, and nobody is ever told. Its count of stalled checks also never restarts after the other side's counter moves again, so a lock that is still alive can wrongly be declared dead. Both should be fixed.

At present, when creating the flag file throws, the catch block does nothing but continue. The loop then tries again straight away with no sleep, which spins the thread endlessly if the folder does not exist, and the listener never hears about it. I want to log the failure with the flag path and the exception, set done so the loop exits, and call fListener.lockFileError(). Retrying has little point, because a missing directory will not appear by itself, and the listener already has an error callback. I also want to make fDownloadFinished volatile, since it is probably set from another thread while this one polls it.

In the stale-lock check, trycount only ever increases. Separate stalls therefore add up across the life of the lock until it goes over 3, even when the counter is advancing in between. Resetting trycount to 0 whenever content exceeds previous makes it count only consecutive stalls. A test should give a path inside a folder that does not exist, start the locker, join it, and assert that the listener reports exactly one error. That pins down both the error notification and the fact that the thread ends.